The Unix-time Date type handlers turn a SQL NULL column into a Date at the epoch instead of returning null. Optional timestamp columns therefore read back as 1970, and nobody can tell a missing value from a real zero. NULL should map to null for reads by column name, by column index, and from callable statements.

In AbstractIntUnixtTimeTypeHandler, each getResult reads the column with getLong into a boxed Long and then tests it for null. getLong never returns null: it returns 0 for SQL NULL, and autoboxing always gives a non-null Long. So the null branch is dead code and the handler builds new Date(0 * getScale()), which is the epoch. The fix is to ask the ResultSet or CallableStatement through wasNull() right after the read. That is the JDBC way to tell NULL apart from a stored 0. Using getObject and checking for null would also work, but it brings in driver-specific types and a cast. wasNull keeps the existing long path, including the scale multiply, unchanged. All three overloads share the bug, so all three need the check, and the callable one must use cs.wasNull.

The test fixture should insert a row whose time columns are left NULL. Since the data set changes, existing queries such as ids() must be kept from seeing the extra row. The test should then check that reading that row through the seconds, minutes and microseconds handlers gives null for each column, while the normal rows still map to the expected instant.